The avatar loader is very hard to read and maintain. Its image-loading calls go through single-letter class names and methods such as `c_2`, `f_2`, `j_2`, `d_2`, `.a(...)` and `.a_6(...)`, and a bare constant path for the cache setting. Nobody can tell from the code what each call does. It also still uses old field names on the letter avatar drawable that no longer match that class. I want the loader expressed through the image library's normal, readable API and the drawable's current field names. Avatar behaviour must stay exactly as it is today: the rounded or circular photo with its border, cache invalidation when the avatar version changes, and the letter-avatar fallback.

Today the photo branch builds a corner transform from `cornerTransform` and wraps it in `GlideCornerTransform`. It then creates an options object of type `f_2` and applies the transform through `.a(...)`. From there it starts a request from the view's context with `c_2.c`, loads `userAvatarPath`, applies the options with `.a_6`, and attaches a `d_2` built from `Integer.valueOf(avatarVersion)`. Finally it sets the cache setting `b.b.a.d.b.r.a` and loads into `userAvatar`. The fallback branch builds a `LetterAvatarDrawable` from the nickname, sets its key, text ratios and `circle`, and loads that drawable into the same view. Every step is correct in intent but unreadable, because the names are unclear.

I am rewriting each call against the named API. The options type becomes `RequestOptions` with `.transform(...)`. The request starts from `Glide.with(...)` and then uses `.load(...)` and `.apply(...)`. The version signature becomes `.signature(new ObjectKey(...))`, so a bumped `avatarVersion` still invalidates the cached image. The constant I read as the all-caching disk strategy, so I use `DiskCacheStrategy.ALL`; that mapping is worth a second look, since it decides whether both source and transformed results stay cached. I am not rewriting the loader around a different helper, because the goal is behaviour parity, and a one-to-one swap keeps review simple.

This only compiles if `GlideCornerTransform` is itself a `Transformation<Bitmap>` with `Resource`-typed `transform` and a `BitmapPool`. So the corner-transform class moves to the same named types in step. `LetterAvatarDrawable` now exposes `key`, `textScale` and `textOffsetRatio` rather than `letterKey`, `letterTextSizeRatio` and `letterVerticalOffsetRatio`. I update the three assignments and keep the values at `1f` and `0f`, with `circle` set to true. Any other callers of those drawable fields probably need the same rename and still need a check.

A test should pin down four things. First, the photo request carries the corner transform. Second, the request uses a signature that differs when `avatarVersion` changes and matches when it does not. Third, the disk strategy is the all-caching one. Fourth, an empty nickname still takes the letter path, and the resulting drawable has the avatar key, text scale 1, zero offset, and `circle` true.